The cell, cell-listener and painter types have had their members renamed. This covers the cell's key field, its mine test, its open call and its neighbour traversal, plus the listener's callback and the painter's start-of-paint call. Board still calls the old names, so it no longer builds against those types. Board needs to use the new names while behaving exactly as before. Flagging, question marks, revealing, opening cells, win and loss detection, reachability, painting and the board hash must all give the same results.

Board keeps flagged, revealed and questioned sets keyed by each cell's key field, formerly index. It asks cells whether they are mines through isMine. openCell switches on the cell's open() result, with -1 for a mine. forEachCell calls visitor.visit, canReach starts a FindVisitor through traverse, and paint calls painter.begin before visiting. The cell has since exposed these as value, isLocked, getCount and forEachNeighbour. The listener callback is now test, and StatsCounter already implements test and counts isLocked, isMarked and isOpen. BoardCell, CellClosed and Cell.getStep already use forEachNeighbour. Board is the remaining caller on the old names.

I'm following the renamed API through Board rather than adding old-name shims on Cell or CellListener. Shims would leave two names for each operation, and the other callers have already moved. Each change here is a straight one-to-one swap. The sets stay keyed the same way, only through value instead of index. The reveal helper keeps returning 0 when a cell is already revealed, and -1 or 1 depending on the mine test. openCell keeps the same cases, and its win loop keeps the same condition with isLocked in place of isMine. The hash still folds one bit per cell, set when the cell is a mine.

Two spots need a look rather than a blind swap. First, openCell now switches on getCount(). I still need to confirm that getCount is the renamed open, that it still reveals the cell, and that it returns -1, 0 or 1 as the switch expects. If it only returned a neighbour count instead, openCell would stop revealing cells and would misreport mines. Second, paint now calls painter.flush where it used to call begin. I need to check that flush does the setup begin did before the cells are visited. If it does not, painting would start from a stale state.

Tests should pin the behaviour down end to end on a small fixed board. Toggling a flag twice clears it. Setting and unsetting a question mark round-trips. Opening a mine sets lost and returns true. Opening cells until exactly the non-mine cells are revealed is reported as a win. canReach finds a connected target and rejects an unreachable one. The board hash for a fixed layout should equal the value from before the rename. A paint call should reach every cell through the painter.